Several Robolectric test classes each carry their own near-identical polling helper for waiting on background work. The copies differ in timeout, sleep interval and looper handling. The goal is one shared way to wait, so every test waits the same way and fails with a clear message.

ServicesTest has a private waitFor that polls a BooleanSupplier for up to 20 seconds. Each round it calls idle() on the main looper shadow, then sleeps 20 ms, and on timeout it fails through assertTrue("timed out"). ShellTest, BillingTest, EngineTest and TasksScreenTest each have their own variant. EngineTest's version can skip idling, BillingTest and TasksScreenTest use a 10-second limit, and only TasksScreenTest advances the looper clock with idleFor and takes a description. I'll keep a single version in a small testing class, Poll. Its behaviour follows the TasksScreenTest style: idleFor(20 ms) so delayed posts also fire, a short sleep, a final idle() once the condition holds, and an optional label in the "timed out: ..." error. The limit stays at 20 seconds.

In this file the change is just a static import of testing.Poll.waitFor in place of the private method, plus dropping the BooleanSupplier import. The existing waitFor(condition) calls still compile against the one-argument overload. The Looper and shadowOf imports probably need checking, since other code in the file may still use them. Every call now advances looper time by 20 ms per round. Tests that depend on posted delays, like EngineTest's file-age check, should still pass. Its callers that passed idleMainLooper=true still get the main looper run each round, now with its clock advanced as well.